The setters in the client preferences class take parameters named only by their type: int1, boolean1, double1, string. Each setter stores one specific setting, such as a volume, display mode, scene detail, chat opacity, UI scale, username or an on/off flag, but the signature gives no hint of that. The parameters should be named for the value they carry, so the class reads at a glance and new code calling these setters is harder to get wrong. Behaviour, signatures and the stored values must stay exactly the same.

Each setter in this class assigns its first argument to one field, sometimes after multiplying it by a fixed constant. Most then call SettingsTracker.markDirty, and a few also post a volume-changed event. Despite that, the first argument is always called int1, boolean1, double1 or string. In a class with many near-duplicate setters, such as setChatEnabled, setChatEnabledFlag, setChatEnabledValue, setChatEnabledRaw and setChatEnabledChecked, that naming makes it hard to tell what a method does without reading its body. That friction is the whole problem. Nothing is computed wrongly.

I want names that describe the value, chosen from the field each setter writes. Anything that lands in musicVolume, soundEffectVolume, areaVolume or masterVolume becomes volume. The displayMode setters take mode, the sceneDetail setters take detail, setChatOpacity takes opacity, setUiScaleChecked takes scale, and the rememberedUsername setters take username. For the booleans, autoZoom, chatEnabled and fullscreen get enabled, hideUsername gets hide, and soundEffectsMuted gets muted. Reusing one word per kind of setting keeps the families consistent. Every variant of a given setting then reads the same way, which matters more here than a more specific name per method.

I am deliberately leaving the second parameters alone: byte2, int2 and the int1 argument of getMusicVolumeChecked. Their purpose is unclear. In setSceneDetail, int2 is compared against 432641517 and decides whether the method returns early before marking settings dirty. In most other methods it is never read. Any name I gave them would be a guess, and the doc comment on setSceneDetail already refers to int2 by name. Renaming it would mean rewriting that comment on an assumption. I am also not touching the multiplier constants or the getters. Their arithmetic is not part of this job, and folding it in would turn a safe rename into a behaviour change.

Java parameter names are not part of a method's signature. The @Override methods setAreaSoundEffectVolume, setSoundEffectVolume and setRememberedUsername still match Preferences whatever I call their parameters, and no call site needs to change. The one edge case to check is whether anything reads parameter names through reflection. That only matters if the build keeps parameter metadata, and it is probably not used here, but I will confirm. Each body refers to its parameter only once or twice, so a missed occurrence would fail to compile rather than silently change behaviour.

Inside the class, I will make sure no new name shadows a field. None of the fields is named volume, mode, detail, opacity, scale, username, enabled, hide or muted, and every assignment already goes through an explicit this., so there is no risk of assigning a parameter to itself. The existing doc comment on setMasterVolume talks about dirty-marking and volume events rather than the parameter, so it stays accurate as written.

Since this is a rename, the test's job is to prove nothing moved. It should pin down a few representative setters from each family, such as setMusicVolumeRaw, setDisplayModeLevel and setChatEnabledChecked. For each, set a value and read it back through the matching getter, check that the same value comes back as before, and check that the dirty flag is set where it was before. Those getter round trips probably depend on the paired multipliers being inverses, so the test should assert observed values rather than assume them. It should also cover setSceneDetail with an int2 other than 432641517, confirming the early return is unchanged, and the interface setters called through a Preferences reference.